The dynamic ad template config reads a couple of fields with the wrong types and lacks the accessors the size calculator and attribute wrapper now depend on. The layout type arrives as text but is stored as a number. The sound flag arrives as a number but is read as a boolean, so real values are lost. The calculator also needs to read an element's width mode, height mode, width and ratio text, and the attribute wrapper needs the click URL. The config should keep these values as they appear in the template, so layout sizing and attributes come out right.

Today `AdTemplateConfig` keeps `layoutType` as an int and `soundOn` as a boolean. Both the JSON parse path and the keyed `extra` switch read them that way, with `optInt` and `optBoolean`. The file's own comment says that from that point most reads pass no default, so a missing key gives 0, false or an empty string. The trouble is that the value on the wire does not match. A layout type that is a word is probably turned into 0 by `optInt`. A numeric sound flag probably comes back false from `optBoolean`. Either way the real setting is lost without any error.

The fix is to store each field in the type the template uses. `layoutType` becomes a String, read with `optString` in both the bulk parse and the `extra` case, and its getter and setter change to match. `soundOn` becomes an int, read with `optInt` in both places. Its getter now returns an int and its setter takes one. I'm not keeping the old types and converting at the edges. A string layout type has no faithful int form, and a boolean drops any sound value other than on or off. Callers should see what the template really says.

The other half is accessors. The size calculator now asks its layout config for `getWidthMode()`, `getHeightMode()` and `getRatioText()`, and the attribute wrapper asks for `getClickUrl()`. The width mode is already parsed into `backupUrl`, and the height mode into `title`, which the tree builder also sets for the root. I could add separate fields and parse the keys again. That would mean a second read of the same keys, plus a risk that the two copies drift apart. So the two mode getters just return the existing fields, and a short doc comment on each says where the value comes from. `getWidth()` and `getClickUrl()` are plain getters for fields that already have setters.

`ratioText` is really new. The tree builder gives it to an element beside the element's data, and nothing in the parse path fills it. It stays null until it is set. That null matters, because the calculator treats an empty suffix together with a null ratio text as "nothing to measure" and returns a 0x0 size. The field therefore gets no default, and the parser must not write an empty string into it, or elements would stop collapsing to zero.

Every caller of `getLayoutType`, `setLayoutType`, `getSoundOn` and `setSoundOn` still needs a look. Int comparisons on the layout type have to become string comparisons, and boolean checks on the sound flag have to become int checks. Code that builds a config by hand and passes a boolean for sound will no longer compile, which is useful here. The tree builder also has to start calling `setRatioText` where it attaches text to an element. I still need to check that path.

A test should parse a JSON object whose layout-type key holds a word and assert that `getLayoutType()` returns that word. It should also check that a missing key gives an empty string rather than 0. A numeric sound value such as 1 or 2 should round-trip through both the parse path and the `extra` switch. `getWidthMode()` and `getHeightMode()` should equal whatever was parsed into `backupUrl` and `title`. Last, `getRatioText()` should be null on a freshly parsed config and return the value once it is set.